The cart button in ComFragment opens the old CartFragActivity. The other shop fragments are being moved to CartShopActivity, so this screen would be the odd one out. Tapping the cart here should lead to the same cart screen users reach from everywhere else.

In ComFragment, a click listener builds an Intent to CartFragActivity and starts it, and the file imports that class. JingxuanFragment, WuwanshiFragment, ZaochaFragment and LiCaiComFragment wire their cart buttons the same way, and all of them are moving to CartShopActivity. If ComFragment stays on the old class, users get a different cart depending on which tab they came from. It is simplest to point the Intent at CartShopActivity and swap the import. No extras are passed today, so nothing else in the call needs to change.

There may be other places that still start CartFragActivity. Those need a search, and the manifest entry needs a look before the old activity can go. I am not adding a shared helper for opening the cart, because every fragment builds its own Intent inline. A test should tap the cart button in ComFragment and assert that the started activity's component is CartShopActivity.